When the server returns a body that cannot be parsed as the expected JSON, the HTTP client does not report an error to the caller's listener, and the app can crash or hang instead of showing a request-failed message. Socket-level timeouts are also reported as generic failures rather than as timeouts. Both cases should surface as the proper, user-facing errors.

In the two synchronous response-handling paths of OkHttpClientProvider, the try block ends by calling listener.onResponse(apiResponse). The catch clauses only handle IOException, and in the encrypted path also IllegalBlockSizeException and BadPaddingException. Deserializing a malformed or unexpected body probably throws Gson's JsonSyntaxException, which is unchecked and gets past those catches, so the listener is never told. The fix is to add JsonSyntaxException to both catch clauses. That routes it to the same LogUtils.e call and createErrorForHttpRequestFailed(), which matches how the other parse-time failures are already handled. I'm choosing this over a broad catch of RuntimeException, which would hide real bugs, including ones thrown from inside the listener callback.

The throwable-to-error mapping checks only for TimeoutException. OkHttp read and connect timeouts usually show up as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException, so they fall through to the generic failure. I'll add an instanceof check for it and import the class. Tests should cover three things: a non-JSON body in each path produces the request-failed error, a SocketTimeoutException maps to the timeout error, and a null throwable still gives the failed error.